The change-password screen no longer compiles. Its imports point at old package locations for the app context and the push provider. It also has no way to show or hide a loading indicator, although the password view contract now expects one. Without that, users get no feedback while a password change is in progress.

ModifyPwdActivity still imports AppContext from the old `common` package and IPushProvider from `push`. Elsewhere in the module, AppContext is now referenced from `app.common2`. The push provider probably belongs under `com.telrolia.ecloudbase.iprovider`, but that still needs a check against its declaration. ChangePasswordView, which this activity implements, now declares `showLoading()` and `hideLoading()`, in the same way LoginView and WeChatLoginView do. So the activity has to provide both or it fails to compile.

I will fix the two imports and add both overrides. Rather than building a new indicator, I will delegate to the dialog helpers the activity already calls, `showLoadingDialog2()` and `hideLoadingDialog()`. Those helpers probably come from BaseActivity, and I should confirm that. I also need to check that ChangePasswordPresenter calls hide on every path, including errors, so the dialog cannot stay on screen. A test should check that a change request shows the loading dialog and that both success and failure dismiss it.